The DB import/export utilities contain some redundant code. A throwaway local holds the column's field type for a single use, and a try/catch around the alter and create calls catches any exception only to rethrow it. The cleanup should leave behaviour unchanged and make the code easier to read.

In the JSON-to-model loading loop, the code reads "fieldType" from jcolumn into a local String and passes it straight to column.setType. Nothing else uses the local, so I can cast and pass the value inline. Further down, once differences is non-empty, the update calls platform.alterTables(targetModel, false) and then platform.createTables(targetModel, false, true) inside a try block whose catch(Exception e) only does throw e. That wrapper adds no handling and no logging, so I am removing it and keeping the two calls in the same order, alter before create, along with their explanatory comment. A failing alter still stops the method and the same exception propagates. I should check that the method's throws clause still compiles without the wrapper.

Related cleanups in SQLDao and DBRestAPIImpl drop similar dead locals. Behaviour should not change, so the existing import/update tests should still pass. The one thing worth pinning down is that an alter failure still surfaces the original exception.